The database's DAO accessors are named after things they don't return. `itemDao()` returns the user DAO, `pageDao()` returns the shop DAO, `sessionDao()` returns a `ReferralDao` that is really the shopping history DAO, and so on. The DI module's provider methods are just as misleading, and its comment tells readers to ignore the names and go by the return types.

Every accessor, provider and DAO type should be named after what it actually is, including the shopping history DAO. That way the database and the code wired to it can be read without guessing.

Each accessor in `PopslideDatabase_Impl` lazily creates its DAO once. It checks a volatile field, then takes a lock and checks again before constructing the Impl. The fields already carry sensible names (`userDao`, `shopDao`, `userActivityDao`, and so on), but the overriding methods do not: `itemDao`, `pageDao`, `sessionDao`, `configDao`, `readHistoryDao`, `categoryDao`. The worst case is `sessionDao()`. It is typed as `ReferralDao`, keeps its instance in a field called `referralDao`, and actually constructs a `ShoppingHistoryDaoImpl`. The abstract `PopslideDatabase` declares these same names, so the mismatch comes from there.

The easy route would be more comments, the way `DatabaseModule` already says "go by the return type". I don't want that. A comment explaining away a wrong name means the name is wrong. Instead I'm renaming each accessor after the DAO it returns and giving shopping history its own abstract DAO type, so `ShoppingHistoryDaoImpl` extends a class that matches it. The lazy double-checked creation stays exactly as it is; only the names change. The doc comment above the shopping history accessor also has to name the new field.

The rename reaches past this class. The abstract database and the `DatabaseModule` providers move to matching names, and that module comment goes away. `ShoppingHistoryCacheImpl`, its Dagger factory and the generated component take the new DAO type, and the component's provider fields and factory imports are renamed to match. One trap is `getShopDao`. Today it returns `AffiliateStatsDao`; after the rename a method with the same name returns `ShopDao`. Anything bound to the old meaning would be silently rewired to the wrong DAO, so every caller and generated factory tied to that provider needs a look. The other question is whether `ReferralDao` has remaining users or members beyond the delete used by the cache. The new type only declares `deleteByAction`, so I need to confirm nothing else depends on the old class before dropping it.

A test should pin down that each accessor returns its matching Impl and returns the same instance on repeated calls. The shopping history accessor specifically should yield a `ShoppingHistoryDaoImpl`. The cache's clear should still delete shopping history for both actions through the renamed DAO.